The four per-widget fields read from each widget record, and the method that returns them for a direction key, are named as if they hold image indices. They actually hold the ids of neighbouring controls for focus navigation. The names should say what they hold, so navigation code reads correctly and is not mistaken for image handling.

In ScrollList, getIndexedImage compares the key against Config.keys[2] through [5]. It returns imageIndex1 through imageIndex4 when that value is not -1, and -1 otherwise. Widget.readWidget fills these values as a base id plus a short, which is a control id and not an image. In ItemList imageIndex4 is passed to getControl. So they are the left, right, up and down links of the widget, and "image index" misleads every reader. My approach is a pure rename: leftLink, rightLink, upLink and downLink, with getLink as the method name. Behaviour stays exactly the same.

The fields and the base method live in Widget, so the rename has to run through every subclass and caller at once. That means ScrollList, TextInputField, ItemList, and its writes into PagedGrid fields and Icon range. Any callers outside these still need a look, or the build fails. The doc comments change to match. A test should check that each of the four direction keys still returns the same id as before, and that an unset link or any other key gives -1.